The URL-update path in UrlUpdateConsumer holds the shared connection-pool object in a local called lock2. That name says nothing about what the object is. Readers have to trace where it comes from before they can follow the update. The local should be named after what it represents, with behaviour left unchanged.

Case 2 of UrlUpdateConsumer reads owner.connections.lock and casts it to Lock2. It builds a LinkedHashSet from the incoming list outside the lock. Then it synchronizes on that object and calls updateItems on its SelectionState. The object is not just a monitor. It owns selection, and elsewhere it also carries maxSize, logger, getLimits and pickUrls. So it is really the pool, and "lock2" hides that. I am renaming the local to pool. I am keeping the cast type Lock2 and the connections.lock field as they are, because renaming those would reach into other classes. The same kind of renaming is going into UrlProbeFunction, where lock2, l2ItemLimit and list3 become pool, freeSlots and picked. MapLookupFunction gets the same treatment, where list2 becomes urls.

This is purely a name change. It must leave the lock target, the set being built before entering synchronized, and the updateItems call exactly as they are. No new test is needed. The existing behaviour, where duplicates are dropped while list order is kept, should simply still pass.